The mismatch risk tolerance screen's view model no longer builds. Several use case parameter types, the screen state, the analytics events and the navigation event have renamed their fields and arguments. This view model still passes and reads values under the old names, and similar view models have the same problem. I want it to use the current names everywhere: use case calls, state updates, analytics payloads, the KYC lookup and navigation. It should keep exactly the same behaviour, so the risk-mismatch flow compiles and keeps tracking the same data.

Right now the view model calls its use cases with named arguments that no longer match their declarations. It passes `params =` where the invoke parameter is now called `parameters`. `GetAllRiskToleranceMismatchUseCase.Params` is built with `shouldRefresh` and `forceInitialState`. `ConfirmRiskToleranceMismatchUseCase.Params` gets `isAllRiskToleranceChecked`. The state is updated through `showBottomSheet`, and `isInteractive` is used to show and hide the delete-confirmation dialog. The analytics events are built with argument names like `userRiskToleranceLevel`, `numberMismatchedAssets` and `acceptedMsterIDs`. The KYC is read from `riaStatusDelegate.value.kyc`, and `NavigateToFinalStep` is given `navigateTo`. None of these names exist on the declarations any more, so the file fails to compile.

The cause is a rename that has already happened in the declarations, not a logic problem. The KYC review view model calls the same mismatch use case with `force = false` and `kyc = riaStatusDelegate.value.kycFromLocalDB`, which confirms the current shape of `Params` and of the status delegate. So the fix is to update every call site in this file to the current names and leave the values alone. `shouldRefresh = false` becomes `force = false`. `forceInitialState = null` becomes `kyc = null`, which probably lets the use case fall back to its own KYC source; that is worth a quick look in the use case. `isAllRiskToleranceChecked = true` becomes `enableAnalytics = true`.

I could drop the named arguments and pass things by position, which would make the next rename less painful. I won't. The analytics events take several string parameters in a row, and passing them by position would compile even if two were swapped, so the wrong data would be tracked without any error. Adding deprecated aliases in the declarations would also work, but it keeps two names for the same field. Renaming the call sites keeps each value tied to its field. The first confirm call already passes its `Params` by position, so only the inner field names change there.

The state renames also make the code easier to read. The old `isInteractive` field really controlled whether the delete-portfolio confirmation dialog was visible. Now `pressDeletePortfolio`, `pressCancelDeletePortfolio` and `pressConfirmDeletePortfolio` all set `isConfirmDeletePortfolioDialogVisible`. The confirm path still sets `isLoading = true` together with hiding the dialog. The bottom sheet flag becomes `isBottomSheetVisible` in `closeBottomSheet`, in the success path after the first 500 ms delay, and in the early return that clears loading when `denied` is not empty. Every value passed stays the same, including the comma-joined master keys, the summed allocation amounts and the empty string used when KYC or tolerance is missing. Only the argument names change.

Other files need the same treatment. The KYC review view model needs `parameters`, `agreementId`, `isInitial` and `refreshType`. The portfolio selection delegate needs `source`, `masterPortfolioKey` and `sunsetCopy`. Any remaining caller of the old names across the project still needs checking, and so does the composable that reads the state fields for the sheet and dialog.

A test should fix the renamed fields to the same behaviour as before. Pressing delete shows the confirmation dialog, cancelling hides it, and confirming hides it while setting loading. When some portfolios are denied, the bottom sheet is shown and loading is cleared. After a successful deletion the sheet is hidden and `FinishFlow` is sent. The deleted event should carry "3,7" for denied master keys 3 and 7, and an empty `userRisk` when `kycFromLocalDB` is null. `NavigateToFinalStep` should carry the redirect's `route`.